In SearchMenuClickListener.onMenuItemClick, the field `activity` is copied into throwaway locals such as mainActivity2 and mainActivity3 only to assign `pageUrl`. These aliases make the search/URL handling harder to read. Simplify it to refer to `activity` directly, with behaviour left exactly as it is.

Right now onMenuItemClick copies `activity` into the local mainActivity2, then sets `pageUrl` from `urlEditText`'s text. Later, in the search branch, it copies it again into mainActivity3 to build the Google search URL. Both locals point to the same object as `activity` and are each used in only one statement. They add noise, and the numbered names suggest there are several activities when there is only one. The rest of the method already reads `activity.pageUrl` and `this.activity.pageUrl` directly, so assigning through `activity` matches the surrounding code. I am keeping the mix of `this.activity` and plain `activity` as it is, to keep this cleanup small.

Nothing about behaviour should change. The empty-`pageUrl` early return, the `findMatch` regex check, the `Uri.encode` call and the "+" replacement all stay the same. The same cleanup belongs in SearchActionListener and in the download task and storage-permission listeners, which use the same alias pattern. A test should check that a phrase like "red cat" still becomes a search URL with "red+cat" that is written back into `urlEditText`, and that an empty entry still returns true early.